The request-parameter helpers and dispatchers are still typed against http.RequestBuilder. The networking calls (Post and similar, plus NetDeferred) come from com.drake.net, so these lambdas should take the request type that library actually passes in. Every helper that fills parameters or cache settings should accept com.drake.net.request.BodyRequest, so that the casts and signatures match the objects handed to them at runtime.

GroupApplyDispatcher is a Function1 that switches on $r8$classId. Cases 0 through 3 cast the incoming obj to RequestBuilder and forward it to the handleJoinApplication$lambda0 and approveGroupJoin$lambda1 helpers. The default case casts to kotlin MatchResult for GroupApplicationListener. The request-building blocks given to the drake net calls probably receive a BodyRequest, not an http.RequestBuilder. That means the casts here and the helper signatures they target are typed against the wrong class. This is a type migration across many files, not a local fix: the Kotlin helpers like addTypeParam, putTaskId, fillHandParams and configureReadCache all move their parameter or receiver to BodyRequest. The Java dispatchers then have to cast to that same type so the static calls still resolve. Some Kotlin files also get @file:JvmName so their facade class names stay stable for Java callers.

In this file I swap the import and the four casts. I leave the default MatchResult branch alone, because the comment above the switch says the chosen id must match the argument type. HandleJoinApplicationCoroutine, GroupJoinApprovalCoroutine, HandleGroupApplyCoroutine and HandleGroupApplyJoin still need a look to confirm their lambdas now take BodyRequest, or this will not compile. A test should run each of ids 0–3 with a BodyRequest and check that the expected params are set with no ClassCastException. The MatchResult path should still work for the other ids.